Screens across the app read typography and border styles under many names the design system does not define, such as body.body1, body.caption and typography.titleLarge, so the code does not compile. The theme should answer to those names and map each one onto an existing token, so screens build without editing every caller.

Today BodyTypography only exposes its own tokens as Typo values, such as default, huge, callout and footnote. Screens probably ask for names like body.accent, body.small, body.caption or body.item.title, and those calls fail. The same gap appears on Typo, Headings, ThemeTypography and Border. Renaming the tokens would break anything that already uses them, and rewriting every screen is a large, scattered job. So I'll add read-only computed properties that alias each missing name to an existing token. For each name I keep the return type the callers expect: some want a Typo to chain further, like body1 or note, and others want a TextStyle directly, like bold, caption or regular. bold and strong resolve to default.strong, while caption, regular and subtitle resolve to default.normal.

The nested names item, list and option return small wrapper classes that take this BodyTypography and live in the new shared file alongside the ThemeTypography groups. The TextStyle import is needed for the direct styles. Because these are getters and not constructor fields, the data class's equals, copy and toString stay unchanged, and @Immutable still holds. I'll bracket the block with comments so it reads as a compatibility layer. A test should check that representative aliases resolve to the intended tokens, for example body1 to huge, small to callout and option.compact to callout.normal.